Logging across the app goes through an oddly named helper, `np7.a`, which makes call sites hard to read and ties the code to an unclear dependency. Log calls should use the standard Timber library, keeping each message's tag and severity.

Today each log site grabs `np7.a` and makes two calls: `d(...)` with a tag-like label, then a second call whose letter seems to encode severity. `b` follows failures (here the "Forecast Data Prepare Error" catch in `ReportHelperFunctions`), `c` follows informational dumps, `a` follows "Ended" notes, and `f` follows an unsupported-action warning. The names are unclear, so I map them by context: `d` becomes `Timber.tag`, `b` becomes `Timber.e`, `c` becomes `Timber.i`, `a` becomes `Timber.d`, and `f` becomes `Timber.w`. The forecast catch keeps its existing message text unchanged.

I keep the two-call shape rather than chaining `Timber.tag(...).e(...)`. That matches every other site, including the DB helpers, `ZDReportViewState`, `ZDHomeViewModel` and `LegacyProvider`. It probably still applies the tag to the next log call on the same thread, but I should confirm that. Every `unnamed.np7` import goes. I also need to check that Timber is a declared dependency and that a tree is planted; with no tree, these messages are silently dropped. A test could plant a recording tree, force the forecast preparation to throw, and check that one error-priority entry arrives with the expected tag.